DnsResolver still calls the string check as isValidEmail and writes the resolved-host list through migrateValue, while other callers use StringUtils2.matchesFormat and PreferenceStore.putAll. It should use the same helpers so literal-address handling and the persisted host cache match the rest of the SDK.

Right now parseOrResolveLiteral goes straight to InetAddress.getByName when StringUtils2.isValidEmail(str) or hasDuplicateSeparator(str) is true. After a fresh resolution, the resolver drops the trailing separator from the joined address string and stores it with PreferenceStore.migrateValue under ConfigItem.stringSyncedWithSuffix(host). The "email" name is misleading. ConnectTask pairs matchesFormat with an Inet4Address check, and ReportSender uses it to sort hosts, so it is probably an address-format test. I'll switch DnsResolver to matchesFormat and keep the hasDuplicateSeparator branch exactly as it is. I'll also store the cache through PreferenceStore.putAll, the same way ConnectTask does. I am renaming call sites only, not adding a local check, so all callers share one definition.

ConnectTask passes putAll an explicit ConfigItem array, while this call passes a single item. I still need to check whether putAll takes varargs or whether the item needs wrapping. I also need to look for any other callers of isValidEmail or migrateValue. A test should show that a literal address bypasses lookup and that a resolved host's string comes back from the preference store without its trailing separator.